The media tests cover music lists, the pretty editor and the quick and video flows, but nothing checks that a local video actually plays in the player screen. Nothing catches a regression where a recorded clip opened from local storage fails to start, shows the wrong length, ignores pause, or lands in the wrong place after a drag on the seek bar. I want a test that opens a short local clip in the playback screen and confirms, the way a user would, that it plays, pauses, seeks to where the finger lands, resumes, and plays on to the end.

The test class already has what I need to make a real clip. It has a clip helper that produces a video file of a given length in seconds, and it uses Robo.waitFor for conditions that settle asynchronously. PlaybackVideoActivity takes the file path through the "localobject" intent extra. So the missing piece is a test that starts that activity with a local file and drives it through the controls a user has: the picture to tap, the pause and play buttons, and the seek bar inside ForeamMediaController.

The player's VideoView and controller are probably not reachable by id the way the buttons are. Rather than adding accessors to the activity, I'll write a small generic find helper that walks the decor view tree and returns the first instance of a class. That keeps the production code untouched. R.id.iv_touch, R.id.iv_media_pause and R.id.iv_media_play I can reach with findViewById.

For seeking I don't want to call seekTo directly on the VideoView. That would skip the controller's listener, which is the path I'm trying to cover. So a touch helper dispatches an ACTION_DOWN and an ACTION_UP on the SeekBar at a fraction of its usable width, with the padding taken out, the way a finger would. On a 4-second clip a touch at 0.75 should land near 3000 ms. The exact position depends on the bar's max and on rounding, so I'll allow 100 ms of slack there. The duration check can stay exact at 4000.

There are a few edge cases. The controller may already be showing when playback starts, and a tap on iv_touch could then hide it, so I tap only if isShowing is false. The length text "00:04" may show up a little after the controller appears, so I wait for it using Robo.texts rather than asserting it at once. I assert that pause takes effect right after the click, and play the same way. The end of playback is asynchronous, so I wait for isPlaying to go false and then check that the current position equals the full 4000.

I need new imports for assertFalse, SeekBar, PlaybackVideoActivity, ForeamMediaController and VideoView. The clip helper and waitFor already exist. Between them, the assertions cover the things that matter: playback starts, the reported length is right and is shown, pause stops playback, a seek-bar touch moves the position in proportion to where it lands, play resumes, and playback runs from the seek point to the very end.